Several UI tests drive SWT controls by hand. They set a Text's value and fire a focus-out event, or select a Combo item and fire a selection event. Each test carries its own small copy of this code, such as a private type helper or an inline select-and-notify. The shared Ui test helper already does this, but only for fields it looks up by label. The archive-settings property sheet test should drive unlabeled or nested controls the same way the other tests do, so the simulated input lives in one place and stays consistent.

The archive settings test defines its own private type(Text, String). It calls setText and then notifies SWT.FocusOut with a fresh Event. It also picks "All service calls" in a Combo found under the ServiceCall check box's parent by calling select(indexOf(...)) and then notifying SWT.Selection. Ui.type(label, text) and Ui.choose(label, item) already do these same steps. They can't be used here, though: the prefix field has an empty label, the number field is found by class, and the combo is found relative to a button. So the test copies the steps.

I'll have the control-level overloads in Ui take a Text or a Combo directly, and make the label-based versions delegate to them. Then this test can call Ui.type on the prefix delegate and on the AppNumberField delegate, and Ui.choose on the located combo. Its local helper goes away, and so do the SWT and Event imports. One detail: the label-based choose sends FocusIn before it selects. The inline code here never did that. I'll keep FocusIn in the label-based path only, so the combo overload behaves exactly like the old inline code and the sheet's behaviour under test doesn't change. If indexOf can't find the item it returns -1. That was true before as well, and select with -1 is probably a no-op, so the outcome is the same as before.

The other tests that copy this pattern, such as the report settings and CI wizard tests, should move to the same overloads. This is a refactor, so no new test is needed. The existing test still has to pass as it is. Prefix enablement should flip after the clicks, and Apply should store the chosen settings, which confirms the shared helpers fire the same events the local ones did.